The report screens, this Reminder Status one among them, no longer fit the shared fragment base. They open the schedule-report screen with old, inconsistent option flags, and they clear the wrong preference after data loads. They should follow the current base contract. Scheduling from a report should hide the report-type choice, and the stored sub-action should be reset once results arrive.

Right now ReminderStatusFragment opens scheduling with openScheduleReport("2055", isFromReport = true). After a successful fetch in onData it calls appPrefs.setFilterData(""). The other report fragments are just as inconsistent. One passes isDateReport, another hasDaily, another isSchedule. They clear different preferences: setErrorMessage in one, setSearchText in others. The shared base and preference API are being made uniform. Every report now passes isHideReportType = true, and resets state with setSubAction(""), since the sub-action is probably what a filter or search carries into the next request. BaseFragment probably now declares releaseViews as abstract. This fragment holds nothing that needs freeing, so an empty override is enough.

I'm keeping the change to a direct swap rather than adding per-screen flags. One named argument makes every report screen behave the same way. I still need to check that no remaining caller uses the old parameter names. A test should open the schedule screen from the Reminder Status menu and assert that the report-type selector is hidden. It should also check that the sub-action preference is empty after data loads.